BrowserSdkView's accessor for the model's browser URL is named isActive(). That name reads like a boolean state check, but the method returns a BrowserUrl. Callers end up writing things like isActive().buildUrl(), which is confusing. The accessor should have a name that says it returns the browser URL.

In BrowserSdkView, isActive() returns the BrowserUrl stored in the model under NavMessageIds.KEY_BROWSER_URL. Its doc comment says createBrowserView calls buildUrl on that value, so it has to be set before template 25002 is built. Nothing about the method matches the name: it returns an object, not a flag. I am renaming it to getBrowserUrl(), which follows the usual getter convention and matches the key it reads. The body and the comment stay as they are. I am renaming rather than adding a second method that delegates, because keeping the misleading name around would leave the confusion in place.

Every caller has to move to the new name. That means createBrowserView in this class, UpsellBrowserView (a subclass that calls it unqualified), and PoiDetailView, which calls it through controller.isActive(). A project-wide search is still needed for any other callers, and for any subclass that overrides isActive(). Such an override would stop overriding after the rename and would silently become a separate method. There is no behaviour change, so compiling cleanly is the main check. A simple test could confirm that getBrowserUrl() returns the object stored under KEY_BROWSER_URL.